Scrolling to the bottom of the vertical photo list never gets past the first page: each "next page" request fetches page 1 again instead of the following page. Infinite scrolling should load successive pages. The fragment should also use the same image loader as the rest of the app.

Right now `loadNextPage` assigns `this.page = 1` and then starts a `PhotoListTask` with that page. So every bottom-of-list trigger from `VerticalScrollListener` asks the server for page 1 again, and the list never grows with new content. The fix is to advance the counter with `this.page++` before building the task, so each call requests the next page in order. Resetting to 1 belongs in a refresh path, not here. Whether the initial page value and any refresh logic elsewhere in the fragment line up with this still needs a look.

Alongside this, the fragment refers to the image loader through unclear names (`com.a.a.b.f_2`). The other screens are moving to `ImageLoader.getInstance()`. I'll switch the import and the scroll-pause construction to `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`. That instance is still not installed on the list. The actual pausing and resuming stays in `VerticalScrollListener`, which now calls `pause()` and `resume()`. A test should call `loadNextPage` repeatedly and check that the page passed to `PhotoListTask` goes up by one on each call.